Text in the editor can only be selected by dragging an existing handle. Pressing and dragging on text does nothing, so users cannot long-press and drag to pick a range the way they can in platform text fields. We want a long press followed by a drag on text to report its start, movement, end and cancellation through the same drag observer contract that handle drags use. The observer contract also needs to be usable outside its current module.

Right now TextDragObserver is internal, and the only path that feeds it is the private detectDragGesturesWithObserver. That path waits for a down event, reports onDown, and then runs detectDragGestures with change.consume(). Nothing feeds the observer from a long-press-then-drag. Compose already has detectDragGesturesAfterLongPress, so I will write a thin internal extension on PointerInputScope that maps its callbacks onto the observer. onDragStart goes to onStart, onDragEnd to onStop, onDragCancel to onCancel, and onDrag passes only the delta to onDrag. I would rather reuse the platform detector than add long-press timing to the existing awaitEachGesture loop. The adapter does not call onDown, so observers must not depend on it for this path.

I am making TextDragObserver public, probably because code outside this module implements it now. The matching AdfSelectionManager edits, such as renaming to updateDraggingHandle and marking draggingHandle internal, still need checking at their call sites. A test should pin down that a plain tap never triggers onStart, and that a long press then move reports onStart once, then the deltas, then onStop. A test should also check that cancelling reports onCancel and not onStop.